When the library connects to several MQTT clusters, it reports a cluster as connected before that cluster's topics are subscribed. A camera's reply to a setting can arrive on a reply topic nobody is listening to yet, so it is lost. A cluster should count as ready only once its topics are subscribed. The round-trip test for a camera setting needs to run with the phone reported as online.

Today, in `MqttBasicHelp`'s multi-cluster connect, `onConnectSuccess` counts the cluster as done at once. Nothing waits for `deviceMqttBean.subscriptionTopics` to be subscribed, and that is where device replies come in. I am moving the completion bookkeeping into a `clusterReady` step. After connecting, I subscribe the topics through `subscribeTopics` and call `clusterReady` from `onSubscribeSuccess`. If `topics` is null or empty, the cluster is ready right away. If the subscription fails, it goes to `onConnectFailure`, so it is counted like a failed connection.

Now the subscribe happens during the connect path, and I expect the test `aSettingIsAnsweredByTheCameraAndReadBackAsLastWritten` to need the device to look online. My guess is that connectivity is checked somewhere on the subscribe path, but that needs a look. Robolectric's active network has no `NET_CAPABILITY_INTERNET` by default. I would rather not add a test hook to production code, so the test keeps a reference to the `Application`. It then uses `shadowOf` on the `ConnectivityManager` to give `activeNetwork` a `ShadowNetworkCapabilities` with the internet capability. This happens before `QCameraStandIn.start`. The test should still prove the full path: connect, subscribe to `qaiot/mqtt/user/$deviceId`, write a setting, get the camera's answer, and read back the last written value.